Tests of other screens, such as the college article page and the campaign page, need to load the page a WebView was given from the local test backend and check its content. The existing helper for this only works inside its own package. It also fails on an address with no query string, and the college article's address has none. It should be reachable from other test packages and handle both kinds of address.

The shared helper `fetch` in `KindNewsTesting` splits the address at the first '?'. It rebuilds the URI so that characters a URL can't hold get quoted, then reads the page over `HttpURLConnection`. The class and the method are both package-private, so tests in other packages, such as the college article test and the campaign popup test, can't import it statically. The helper also assumes a '?' is always there. When `indexOf` returns -1, `substring(0, q)` throws. The college article address ends in a plain `.html`, so that check would fail before it ever loaded anything.

I'll make the class and `fetch` public. When there is no '?', the whole address goes into the first `URI`, and the query passed to the five-argument constructor is null. That avoids a trailing empty query. Writing a second fetcher elsewhere would copy the quoting logic, so I'm keeping one helper. The new uses pin this down. The article page must contain its title and content. The campaign page, whose address has a query, must contain its text.